Loading the "discover groups" page goes through a hand-built request wrapper and an untyped parameter object, unlike the other network calls being moved onto the networking library's standard GET style. It should send category and page as query parameters and yield a typed, nullable page of groups.

Right now fetchGroupPage builds the path from HostManager's authenticated host or, failing that, its current host, then wraps a GetImGroupPageRequest block in async on Dispatchers.IO with a SupervisorJob and hands that to NetDeferred. The parameters come from RequestParamsBuilder(category, page, 0). It is unclear what that trailing 0 means. I plan to send only category and page, so I still need to check whether the server expects a third parameter. The awaited value is posted unchanged to liveData. Sibling call sites, such as the group-message and anchor-schedule fetches, are switching to the library's typed Get. Doing the same here keeps things consistent and lets the call state PageData<ImGroup>? directly instead of relying on a bespoke request class.

The imports change: NetDeferred goes, and Get, ImGroup and PageData come in. A null body should still be posted as null. The existing comment says a failure leaves the caller's scope running and rethrows at await. That was tied to the explicit SupervisorJob, so I need to confirm Get's scoping and error behaviour before keeping that comment. A test should check three things: the query carries category and page, a null response is posted unchanged, and a failed request surfaces at await without posting.